When a stage calls a service through a stub and passes an IServiceCallback, nothing in the stage base class delivers the answer to that callback. Each stage has to dig the callback out of its context by hand, and a service exception never reaches onFailure. Stages should have standard handling for both outcomes: the result goes to onSuccess, a thrown exception goes to onFailure, and the context is cleaned up once no replies are pending.

Today the stub registers the IServiceCallback in the calling context's callbacks table, keyed by call id. The answer comes back as a "serviceDefaultSuccessCallback" message whose data are the result, the ticket and the call id. Abstract2wayStage has no method for that answer, so the test's Caller has to do the work itself. It looks up the context by ticket, removes the callback by call id, calls onSuccess, and drops the context when getReplyCount() reaches zero. There is nothing at all for the failure path, so an exception from the service never gets to onFailure. That is why I am adding serviceDefaultSuccessCallback and serviceDefaultFailureCallback to the base class, next to the existing default exception handling. Putting them in the base class means every stage shares the same behaviour and no one has to copy it.

Both methods read the same layout, with the payload, the ticket and the call id in order. The failure payload is cast to Throwable. I remove the callback from the table rather than just reading it, so the entry doesn't leak, and then I apply the same reply-count check before removeContext. A missing context or a missing callback would throw. That is probably acceptable for now, but it is worth a look. The Caller in the test should delegate to these methods. The test's Remote needs a failWith mode that sends the exception with the message's exceptionCallback. The test should then show that the result reaches onSuccess and the exception reaches onFailure.